Two faults on the stock-take sheet screen (J51) need fixing and covering with tests. First, in goods selection, if I pick a goods, run a search, then raise that goods' count in the chosen-goods popup and save, the sheet should keep the raised count (2), not the original. Second, if I page to page 2 of an existing sheet, switch warehouse and then add goods, the new list should start again from page 1 and show "1/1" with both goods. Today neither is reliably true, so counted quantities and page position can be wrong.

The stock-take screens are InventoryBillNewActivity for the sheet and InventoryBillSelectGoodsActivity for picking goods. The selection screen has a result list, a search button (txt_search), a chosen-goods popup opened from layout_count_left with its own add buttons (img_popup_add), and a save (tv_count_save) that hands the chosen lines back to the sheet. The sheet shows its lines in a paged list, with a page label (pageTxt), next-page control (layout_next_page) and a warehouse chooser (layout_warehouse) that asks for confirmation before switching.

My guess at the first fault is that the popup's count change and the list the screen saves from get out of step once a search replaces the rows. The row objects after a search are probably fresh instances, so a count raised in the popup may land on one object while the saved line comes from another. For the second, the sheet probably keeps its current page index when the warehouse changes and the lines are cleared, so the next load of goods resumes at page 2 instead of page 1. I still need to confirm both in the activities before fixing them.

The tests must drive the real flow rather than poke internal state, because the faults lie in how state carries across a search or a warehouse change. For the popup case, I launch the sheet, wait for the warehouse label to read "总仓", open goods selection from the started intent, add the first row, then search. To be sure the search really swapped the rows, I record the adapter's first item beforehand and wait until the first item is a different object. Only then do I open the popup, press its add on the first chosen line, save, and assert the sheet's single line has count "2". The RecyclerViews have to be measured and laid out (1080 by 4000) before findViewHolderForAdapterPosition returns holders, for both the result list and the popup's list.

For the paging case I seed a sheet through the API: a basic sheet for storage "2", then eleven detail lines g1 to g11. Eleven lines producing "1/2" suggests a page size of ten, though I rely only on the label the screen shows. The sheet is opened with sheetID and a serialized basisBean in the extras, so I need Bundle. I page forward until "2/2", then click the warehouse control, confirm, and wait for the AlertDialog list, then pick its first item through ShadowAlertDialog. The page label should go to "0/0" once the lines are cleared. Then I add goods with the existing pickTwoGoods helper, wait until the label changes from "0/0", and assert "1/1" plus exactly two lines in the adapter.

There are edge cases to guard. The dialog may not exist at the moment of clicking, so I await both that it exists and that it is showing before clicking an item. Asserting right after adding goods could race the reload, which is why I wait for the label to move off "0/0" before checking "1/1". The casts to BaseQuickAdapter are needed because the lists use that adapter, and getItem and getData are how the line beans are read.

Alongside, the same popup-after-search pattern probably affects the transfer sheet goods list, and similar paging or filter state issues appear elsewhere, so those screens get parallel tests. The production fixes themselves belong in the activities. These tests pin down the saved count "2", the "1/1" page after a warehouse change, and the two lines.